The story pagination source hands a raw, untyped list straight to the story mapper. The mapper expects story API responses, so this mapping probably does not compile as it stands, and stories cannot page in. Story pages need to map into story entities again, and the sub-category story pagination has the same problem.

BaseDataSource calls mapApiFromEntity with the page's result as a List<*>. The base class then keeps only the StoriesEntity items from whatever comes back, and an empty page ends the list. In StoryPagination I pass that star-projected list straight into StoriesEntity.getDataFromResponse. That function probably takes a list typed as StoriesResponse, so a List<*> does not fit its signature. I could change the abstract signature to be generic over the response type, or cast the list unchecked. Either choice reaches further than I want. So I narrow the list at the call site with filterIsInstance<StoriesResponse>(), which needs the new import. Any element of another type is dropped quietly rather than causing a crash.

SubCatStoryPagination needs the same fix, using SubCatStoriesResponse with getSubCatDataFromResponse. A test should feed a list of StoriesResponse and check that it maps to the expected entities. It should also check that foreign elements are skipped and that a null result still yields an empty list.